The push registration service does not build cleanly. Several of its calls use short, unclear method names where broadcasting "registrationComplete", subscribing to FCM topics and checking whether the token fetch succeeded should happen. Its analytics calls also go through an old tracker accessor, while the rest of the app now logs events another way. I want the service to compile against the real Firebase, Play Services task and LocalBroadcastManager APIs and to log through the same analytics entry point as everything else. Registration, topic subscription and the completion broadcast should keep working as they do now.

The service posts the FCM token to our server. On success it logs "RegID Sent to server" and parses the JSON reply. On failure it logs "Failure " plus the status code and sets sentTokenToServer to false in the UserDetails preferences. Both paths broadcast "registrationComplete". When the token is non-empty and regId_subscribed is not set, it also subscribes to every entry in TOPICS. The broadcasts, the topic subscription and the success check on the token task all call methods named d, w and o. Those names are unclear and do not match the public methods of LocalBroadcastManager, FirebaseMessaging or Task, so this class probably does not compile as written.

The fix is to call the real methods: sendBroadcast for both "registrationComplete" intents, subscribeToTopic for each topic, and isSuccessful on the token task. I could hide these calls behind a small wrapper, but the call sites are few and a wrapper would only add another unclear layer. For analytics, the related listener, theme and ad helper code is moving to App.getInstance().logEvent with the same three string arguments. I'll switch the two App.getTracker().logEvent calls here to match, keeping the event names and labels unchanged so existing reports stay comparable. Any other getTracker callers probably need the same treatment, and I still need to check whether getTracker is still defined on App. The notification builder calls in MyGcmListenerService follow the same pattern and are moving to their named setters as well.

I'm keeping control flow as it is, including where each broadcast is sent, and changing only which methods are called. A test should pin down four things. First, a successful post results in a "registrationComplete" broadcast and a success event. Second, a failed post sets sentTokenToServer to false and logs the failure with its status code. Third, a failed token task logs a warning and returns without sending anything. Fourth, subscribeToTopic is called once per topic only when the token is non-empty and regId_subscribed is false.